In DeckAdapter, the helper that builds one row per player in a deck's player list is named as though it builds a deck row. Its text parameter is called deckName, but it actually receives a profile's name. This misleads anyone reading or changing the adapter. The helper and its parameter should be named for what they are, with no change to how rows look or behave.

Right now onBindViewHolder clears playerContainer and then, for each Profile in the deck, adds the result of createDeckRow(profile.TAG, profile.Name). That helper builds a LinearLayout with the arena icon and a TextView in the Supercell typeface showing the name, and tapping the row opens PlayerDetailProfile for the tag. Everything in it concerns a player. Only the method name and the deckName parameter say "deck", and its own doc comment already describes a row per profile. I'll rename it to createPlayerRow and the parameter to playerName, then update the single call site and the setText call.

This is purely a rename, so the layout, icon sizing, click target and the clearing of recycled rows all stay as they are. DeckArrayAdapter has its own copy of the same private helper with the same misleading names, so I'll rename it there too to keep the two consistent. Because the method is private, no callers outside each class need to change. Nothing new needs testing. It is enough that the project compiles and that the player rows still show the same names and open the same profiles.